Code that picks days reads a daily forecast's event time and moon phase under names that DailyWeather does not offer, so those callers cannot use it. DailyWeather should expose the day's ISO event time and its moon phase under the names those callers expect.

DailyWeather keeps its values in fields that follow the table's column order, and the companion row() builds one from the named columns. The day pickers ask for time or date, and for a moon phase value. The class has none of those, only eventTime, and by the position rule the moon phase column ends up in the precipitation field. I could rename the fields to match. That would ripple through row(), the constructor and every existing reader, so I add read-only getters instead. time and date both return eventTime unchanged, as ISO text with no parsing. moonPhaseValue returns precipitation, and a short comment explains the mapping so nobody takes it for rainfall.

The getters change no stored data. Several other classes probably need similar small aliases so that all their callers compile. A test should build a DailyWeather through row() with a known moonPhase and eventTime, then check that moonPhaseValue gives back that moon phase and that time and date give back the same event time string.